The newcomer benefits dialog has to be usable from the new first-charge offer flow, but today it falls short. Other code cannot read its offer data, source or price view. Its image load uses a context that may be null. The billing client is never actually connected, so the offer's product is never queried. The dialog should open with its offer, load the image, connect billing and still be rebuildable by the fragment framework.

NewcomerBenefitsDialog declares no primary constructor, yet its secondary constructor, which takes the activity, the source and the ActivityResp, delegates to this(). In Kotlin, a class that declares a secondary constructor gets no implicit no-argument constructor, so that delegation has nothing to call. The fragment framework also needs a no-argument constructor to recreate the dialog. I am adding an explicit empty primary constructor. The new offer manager builds the dialog through the three-argument form, and UiRunnable now reads dialog.activityData to collect the product_id for querySkuDetails. Because of that, I am dropping private from activityData, from and priceText and leaving timeText and activity private. I am renaming nothing here: callers have to switch to activityData.

In onViewCreated, the image load uses the fragment's nullable context. I am switching to requireContext(), since the view exists at that point. The early return when the image is null and the time!! dereference keep their current behaviour. For billing, the code calls addConnectionListener on the client, which is probably not a method the billing client offers. startConnection with BillingConnectionListener is what actually opens the connection, and the safe call still skips it when no client was created because the activity is null. A test should check that the dialog can be built with no arguments. It should also check that a dialog built from an offer exposes that offer through activityData, and that showing it with an image starts the billing connection.